Running the recipe book command or spawn_sucukcu from a source that isn't a player, such as the server console, fails with an unhandled exception instead of a normal command error. These commands should reject non-player sources cleanly, with an error message and a failed result.

Both handlers fetch the player from the command source with method_44023 and use the result right away. For a non-player source that call probably returns null, so the next dereference throws. In whirztrecipebook that is the inventory call, and in spawn_sucukcu it is player.method_37908(). The recipe book command has no requires check, so any source reaches it. spawn_sucukcu only needs level 2, and a console-like source at level 4 passes that and then crashes the same way. I could add null checks with hand-written feedback, or a requires that the source is a player, but the second would make the command look unknown rather than explain the problem. Switching to method_9207 makes the lookup throw a command error for non-players. The dispatcher probably turns that into an error message and a 0 result with no extra code.

I also need to update the comment on the recipe book command, since it currently implies any source succeeds. The test should pin that a non-player source with permission 4 running /spawn_sucukcu gets 0 and does not throw. The existing check that a level-0 player sees "Unknown or incomplete command" should still pass. A similar test for whirztrecipebook from a non-player source would be worth adding.